The admin upload method is named as though it reads from the Firebase database, but it actually pushes the parsed wallpaper list into it. That misleads anyone who reads the admin screen. It should carry a name that says it writes data, in line with the typo cleanup in ad-related names elsewhere.

In AdminActivity, the button handler checks that wallpaperList is non-null and non-empty. It then calls addDataFromFirebaseDB, and otherwise it shows the "Json array found null" toast. That method gets the "RomanReignsWallpaper" reference and registers a single-value listener, presumably to write the parsed wallpapers there. So the "From" in its name points the wrong way. I rename it to addDataToFirebaseDB and update its one call site in the click handler. Behaviour, the guard condition and the toast stay exactly as they are. It is a private method, so nothing outside the class can reference it. I should still search the project for the old name in comments or reflection-like string use.

This goes along with fixing the misspellings in MainActivity: isApploivinActive becomes isApplovinActive and applovinAddInit becomes applovinAdInit. isApploivinActive is a public static read by both wallpaper grid fragments, so every reference has to move together or the build breaks. I also fix fbAdListner, a local. No test asserts on these names. A compile plus a manual tap of the admin button, to confirm the upload still fires, is enough.